The Inai checkout screen still runs on the old simple MVI base and on a set of loosely named, opaque intent, state and event types. The sibling Razorpay/LazyPay checkout screen and its fragment have already moved to the Chalo MVI base, with screen-specific view intents, view state and side effects. The Inai view model and fragment should follow the same pattern and read payment data through the resolver's current public API instead of its internal fields. Behaviour must stay the same. That covers instance creation, the double-dialog guard, analytics on success, failure and cancel, and exit or navigation outcomes.

Today InaiCheckoutViewModel extends BaseSimpleMviViewModel with ProcessResult, InaiCheckoutUiState and PaymentEvent. Its processIntent is not an override and calls log(intent) before branching. It branches on NoOpAction2 to start the flow, and on CancelledBase with SuccessResult4, ErrorResult and CancelledResult for payment results. From these names I can't tell which intent starts checkout or what an EmptyObject side effect means. The view model also reaches into the resolver's internals: it calls createInaiInstance(), reads inaiInstanceState, reads _paymentInfoUiState, and reads checkoutData.providerInfo.provider. CheckoutViewModel and CheckoutFragment are moving to ChaloBaseSimpleMviViewModel and ChaloBaseSimpleMviComposeFragment. Those two read paymentInfoState and the resolver's public calls, so the Inai screen is now the odd one out.

I plan to move the view model onto ChaloBaseSimpleMviViewModel typed by InaiCheckoutViewIntent, InaiCheckoutViewState and InaiCheckoutSideEffect, and override initialViewState. processIntent becomes a real override that calls super.processIntent, where I expect the base class logs the intent; that needs a quick look. The intents map onto the screen's flow. InitialiseInaiIntent starts the flow. PaymentCompletedIntent is a sealed family with Success, Failed and Cancelled. The side effects are InitiatePayment, NavigateToMainPaymentScreen in place of EmptyObject, and ExitCheckoutAndShowToast carrying an ExitReasonType in place of ExitReasonEvent. I prefer this over keeping the old types behind aliases, because the point is that both checkout screens share one shape and readable names.

For instance creation I call initInaiCheckout(paymentData.orderData) and then getInaiCheckoutInstance(), which returns an InaiCheckoutInstanceResult. The early-return logic must stay exactly as it is. Anything other than Success returns. Only Failure emits an exit with INAI_CHECKOUT_INSTANCE_CREATION_FAILED, and the not-initialised case stays silent. Success keeps its inaiCheckout smart-cast for InitiatePayment. The selected instrument now comes from paymentInfoState.value.selectedPaymentInstrumentData. The payment method code comes from selectedCheckoutPaymentMethodCode. The provider name comes from paymentData.paymentProviderAppModel.provider, both in the "checkout screen opened" event and in the cancelled-event properties. The addAmplitudeTracking argument goes away from raiseAnalyticsEvent, probably because the helper's signature no longer takes it; I should check that tracking still reaches the same sinks.

The result handling stays as it is. setPaymentInitiated(false) still runs for every result type, so a later InitiatePayment can reopen the dialog. Success still stores and tracks optString("transaction_id"), which is an empty string when the key is absent. The field is now resultJSONObject, matching the other cases. Failed and the first cancel branch still update the transaction id and navigate to the main payment screen. The else branch of the cancel case still exits with PAYMENT_CANCELLED_BY_USER.

Other code has to move with this. The fragment extends ChaloBaseSimpleMviComposeFragment. It overrides viewModel and implements MainScreen instead of content, collects viewModel.sideEffects, and checks paymentInfoState for isPaymentInitiated before it sets the flag. It also has to send InitialiseInaiIntent and the PaymentCompletedIntent variants from the SDK callbacks, and handle the two renamed side effects. The new intent, state and side-effect types need defining in this package. The resolver needs to expose paymentInfoState, paymentData, initInaiCheckout and getInaiCheckoutInstance; I expect the CheckoutViewModel move already relies on some of these.

Tests should pin down several things. Failure emits ExitCheckoutAndShowToast with the creation-failed reason, and the not-initialised result emits nothing. Success emits InitiatePayment with the selected method code. Every PaymentCompletedIntent clears the initiated flag. Success with no transaction_id stores and tracks an empty string. Failed navigates to the main payment screen. Each cancel branch emits the right side effect and raises the right analytics properties, including the provider.